When a reader leaves an IDF magazine, the stop-reading event logs the furthest section and page as copies of the current section and page. The furthest place the reader actually reached is lost. The event should report both values separately, so that a reader who paged forward and then came back still shows how far they got in the magazine.

In SystemLogUtils, the stop-reading branch fills the parameters from args. MAGAZINE_ID comes from args[0], and SECTION and PAGE come from args[1] and args[2]. FURTHEST_SECTION and FURTHEST_PAGE also read args[1] and args[2], so the furthest place always equals the current one. The comment above that branch lists furthestSec and furthestPage in the record's layout. The fix is to take the furthest values from args[3] and args[4]. I still need to check that the caller in the reader passes five arguments in that order: magazine, current section, current page, furthest section, furthest page. If it passes fewer, reading index 3 would fail. I'm not swapping the current pair to the higher indices, because the current place has to keep its existing meaning.

The test in ReaderTest builds the case where the two places differ. It opens issue "ISSUE 2014.04" item "304" and finds the ViewPager. It moves to item 1 and back to item 0, presses back, and then pauses, stops and destroys the activity. It reads the last line of the event log, drops its first character, and parses it as JSON. The event must be EA_STOPREADING. FSECTION, FPAGE, SECTION and PAGE joined by "|" must read "1|0|0|0". That pins the furthest section at 1 and the current section at 0, which the old code could never produce.